The sticker list fragment keeps its per-activity state in a hand-built ConfigHolder, unlike the lifecycle-aware approach now wanted across the sticker fragments. It should get that state the same way as the sticker search fragment, scoped to its host activity's lifecycle, so both behave consistently.

Right now onCreate in StickerListFragment builds a fresh ConfigHolder from hostActivity and stores it in accountManager, next to the DateFormats helper. The comment says these are created before any view exists and released in releaseResources. Each fragment instance therefore owns a private holder that has no tie to the activity's lifecycle. The search fragment is moving its config field to a ViewModelProvider built from its activity. I will do the same here: change accountManager's type and construct it from hostActivity cast to FragmentActivity. I keep the field name so the rest of the class keeps compiling against the same identifier.

The cast assumes hostActivity is always a FragmentActivity. If it is not, onCreate throws a ClassCastException, so the host activities need checking. The search fragment's file imports FragmentActivity, and this file probably needs that import too. Every use of accountManager, including releaseResources, still needs a look, because calls written for ConfigHolder will not fit the new type. A test should create the fragment in a FragmentActivity and confirm that onCreate finishes with accountManager set.